When a radar is confirmed from a location alert and becomes a new pending candidate, it does not appear on the widget's floating map. The widget map should show each newly added radar as it arrives, as the main map does, so drivers see nearby radars there as well.

Right now this branch votes on the last alert, adds it to otherRadars, and adds it to the service's pendingAlerts under the service lock. The only thing it does with the result, added, is leave a comment that the widget map update is handled elsewhere. So a new candidate never reaches the widget map. The other dispatcher's branch 0 reads like the old form of this step: it added the item to a visible set under the map's lock, then handed it to the clusterer and reclustered. I will do the same here using WidgetMap's named fields: visibleItems under wm.lock, then clusterer.addItem and cluster().

The guards matter. I only touch the map when the item is new (added), the widget is enabled, mapController is non-null, and the clusterer exists. The map may still be loading, and in that case the update should simply be skipped. The clusterer calls go outside the map lock, and the service lock is released before the map lock is taken, so the two locks are never nested. A test should open the map through the notification's Show map action, feed fixes, and check that the clusterer ends up holding exactly the three radars.